Callers using a client document cannot prompt for parameter values through the report source. The source's parameter-prompting call does not return anything useful today, so a caller cannot find out which parameters a report and its subreports have, or what their current values are. A caller also cannot send chosen values back so they become the parameters' current values. This should work the way the client expects. The caller should get one prompting unit per report, with one prompt per parameter showing its current values. Answering the prompts should set those values, so that interactive prompting works end to end.

Today the adapter's request dispatch covers parameter current values only through the modify request, which goes to `doc.parameters().modifyCurrentValues`. Request codes 287 and 288, which the client sends for getting prompting info and resolving prompting, have no case. A call to `getParamPromptingInfo` on the report source therefore has nothing on the server side to answer it. I add two constants, `GET_PROMPTING_INFO` and `RESOLVE_PROMPTING`, and two cases that go to helpers next to the existing alerts helper.

For getting the info I reuse `getParameterInfos` on the parameter manager. I pass a bag with `IncludeOndemandSubreport` set to true, so that parameters of on-demand subreports are listed as well as those of the main report. The result holds a `ParameterInfos` list of bags. Each has a `ReportName` and a `ParameterFields` collection. I map each report bag to a `PromptingUnit` named after the report, which means "" for the main report. Each field becomes a `PromptingUnitPromptConstraint` carrying the field's name and current values. The client reads the units as XML, so I serialize them with `XMLObjectSerializer` into a `ByteArray` under the key `Units`. I considered returning the live objects in the bag instead. The client side, though, decodes the units from XML before handing them out, which is why the test can cast `get("Units")` straight to `IPromptingUnits`. Sending bytes keeps the wire format the same as what the client parses.

Resolving is the reverse. I deserialize the `Units` byte array back into `IPromptingUnits`. For every prompt in every unit, I build a `ParameterField` with the prompt's name, the unit's name as report name, and the prompt's current values. That field goes into a `ModifyObjectRequest`, which is passed to the existing `modifyCurrentValues` with the unit's name. Going through that existing path keeps validation and subreport routing in one place, rather than writing values into the definition directly. The prompt's current values come back typed as the prompting interface, and I cast them to `Values`. For that cast to hold, `Values` has to implement `com.dranetor.sdk.prompting.IValues`, so that class changes too. It is worth checking that the deserializer really produces `Values` instances and not some other implementation of the interface. The resolve case returns an empty `PropertyBag`, since the caller only needs an acknowledgement.

There are some edge cases. A report with no parameters still yields a unit with an empty constraint list, which is harmless. A parameter with no current values serializes an empty list, and the test expects a size of 0 before resolving. Serialization failures in either direction become an `SdkException` with code -2147215357. I chose that code to match how other serialization faults are reported, but it still needs a look against the client's expectations. A unit naming a report that does not exist, or a prompt naming an unknown parameter, is left to `modifyCurrentValues` to reject. I do not filter those here. One thing I am unsure of is whether `modifyCurrentValues` uses the report name on the field, the name argument, or both. I set both so that either way works.

The unsafe casts, on `ParameterInfos` to `PropertyBags` and `ParameterFields` to `Fields`, rely on what `getParameterInfos` returns, and the cast of the request to `PropertyBag` relies on what the caller sends. If any of those shapes differ, the call fails with a ClassCastException and not with an SDK error. I accept that because this is an internal contract.

A test should build a report with a string parameter `Region` that has default values "North" and "South", save it, and open it through `ReportClientDocument`. It should fetch the prompting info and find the "" unit and the `Region` prompt, and assert that it has no current values. Then it should set a value, resolve it, and confirm through the report state info that `Region` now holds that value. That covers the whole round trip through XML in both directions.